When a friend chat message (4001) arrives, the conversation gets saved and updated under the sender's id, so it does not line up with the friend conversation keyed by the target id. Separately, when a group (4003) is fetched, its members are stored with the wrong master. Both should use the correct ids so conversation lists and group ownership display properly.

In the 4001 handling, ChatDao.saveChat and ChatDao.updateNewestMessage are keyed by protocol4001.send_meiid + "". The call between them, which also passes ChatTargetType.FRIEND, already uses protocol4001.targer_id. So one friend conversation is written under two different keys, and the newest-message update probably misses the row the rest of the code looks up. The old comment claims the sender id is the key, but the neighbouring call disagrees. I'll switch both calls to targer_id and rewrite the comment. That is simpler than moving the other call to the sender id, and it avoids string concatenation on a numeric field. I still need to check whether targer_id and send_meiid can differ for messages the user sends from another device.

In the 4003 path, fetchGroupMembers gets masterId. I'll pass response.master_meiid instead, because that value comes straight from the fetched group response. masterId is probably stale or comes from another scope, so I should check it isn't used anywhere else.

A test should check that a received 4001 leaves exactly one FRIEND conversation, keyed by targer_id, with its newest message updated. It should also check that group members get the master from the response.